The batch new-file screen's binding points its included common title layout at a hard-coded numeric resource ID. If resource IDs are ever regenerated, it can silently inflate the wrong layout. It should reference the title layout by its symbolic resource name so it stays correct across builds.

In the static initializer of ActivityBatchNewfileBinding, the call to setIncludes registers "layout_common_title" at binding slot 1 under root index 0, but gives the layout as the literal 2131558535. That number only matches the layout while the resource table happens to assign it. Any added or renamed resource can shift it, and the include would then point at some other layout or at nothing, with no compile error. The fix is to use R.layout.layout_common_title, which means importing com.lanletia.barcode.scanner.R. The file already uses the fully qualified com.lanletia.barcode.scanner.R.id.et_filename_input in the view ID map, so the import is probably harmless and keeps the style consistent with the other binding classes being changed in the same way.

Slot numbers and the IncludedLayouts size of 22 stay the same. Only how the layout is identified changes. The same literal appears in sibling bindings, and those need the same treatment, along with any raw view IDs. A test should inflate the screen and confirm that the included title binding is non-null and bound to the common title layout.